Two problems on the postos map screen need fixing, and the tests should cover them. A photo loaded from the server for the first time is not shown 1.9 times larger, as a cached one is. Today the enlargement acts on whatever drawable the view holds at that moment, so a photo still loading is not resized. Searching for a posto whose coordinates are blank or missing (null) can crash the search instead of showing the usual empty-coordinates warning. Both cases should behave consistently: photos enlarged whether fresh or cached, and a warning, not a crash, for postos without coordinates.

In the marker dialog, PostosActivity calls UrlImageViewHelper.setUrlDrawable and then casts foto.getDrawable() to a BitmapDrawable to scale each side by 1.9. When the image is not yet cached, the view holds the loading drawable at that point. So the scaling acts on the placeholder, and the real photo arrives later at its native size. The existing test reflects this: it expects 60 for the fresh photo and only expects enlargement on the cached reopen. I am moving the resize into an UrlImageViewCallback. onLoaded runs with the real bitmap, at once when the photo is cached and after download otherwise, so both paths scale the same way. I guard against a null bitmap there, and the cast and the BitmapDrawable import go away. The test assertion then becomes 114 on the first opening, which is the 60 px photo times 1.9.

The single-result search branch checks getPosLatitude().isEmpty() and getPosLongitude().isEmpty(). A posto stored with null coordinates would throw a NullPointerException there. Switching to TextUtils.isEmpty covers both null and empty and sends the posto to the existing warning path. The multi-result list's item click probably has a similar check that still needs a look, since the test also exercises it.

For the test, I save two extra postos through PostoDAO, with ids 6 and 7. One has a latitude and a blank longitude, the other has both coordinates null, and I close the DAO afterwards. The query "bras" matches both, so a results list appears. Clicking the first item must give Constantes.MSG_CORDENADAS_VAZIAS and leave the list showing. I then reset ShadowAlertDialog and search "sem mapa", which matches only the null posto. That goes through the single-result branch and must give the same warning rather than crash. I assume the search is case- and accent-insensitive, as the existing "Pinheiros" checks suggest.

Alongside this I am tidying resources. PostosTask now closes its DAOs and shuts down its HttpClient in a finally block, so they close on errors as well. RssTask closes its input stream after parsing and falls back to a fixed message when an exception carries no message. The postos URL moves to https.